Building the signature list page calls the item-template loader once for every signature, so the same asset template is fetched repeatedly as the list grows. Each page template should come from the assets only on first use and be reused afterwards, so rendering stays cheap.

Right now, when the signatures list is not empty, the page is built with joinToString. For every signature it calls itemTemplate() inside String.format, filling in the enabled flag, the literal "user", the subtitle, the title and the content, and then it swaps the result into the "<!--CON-TEN-T-CARD-LIST_BODY-->" marker. The class already holds nullable fields such as listItemTemplate and footerTemplate, which looks like a start at caching. Whether itemTemplate() actually uses that field still needs a look. I plan to route the item lookup through a loadListItemTemplate() loader that reads the asset once into listItemTemplate and returns the stored copy on later calls. I also want private nullable fields for the detail, list and no-signature list header templates, so each page template follows the same read-on-first-use pattern.

A lazy delegate would be tidier. I am keeping the nullable-var style the class already uses, though, so the new fields match listItemTemplate and footerTemplate. Other callers of itemTemplate() and the matching loaders for the new fields are probably elsewhere in the class and need the same treatment. A test should render two or more signatures and check that each item appears with its values in order and that the asset is read only once. It should also check that an empty list still leaves the marker unreplaced.